The time-slot validation lambdas for the availability picker accept hour and minute maps whose values are nullable strings. The factory code that fills these maps and passes them along uses non-nullable values. The hour comparison is also written as a plain two-argument call, unlike the rest of the code. The types should match and the call should read like the code around it, with no change to which hours get which flags.

Right now CreateTimeListOptionsIsTimeSlotValidLambda declares tempHours and tempMinutes as HashMap<CalendarIntention, String?>?. DayAvailabilityLambda, the To-picker lambda and the IRL conformer are all moving to non-nullable value types, so these maps would no longer line up with the types coming in. The cause is the `String?` value type. The outer map can still be missing, so I keep the trailing `?` on the parameter. I make only the values non-null. Any read of an entry that isn't there still comes back null from the map lookup, so reads that handle a missing key keep working. Once the value type is non-nullable, I need to check whether any `?.` or `?:` calls on the values become redundant.

For the comparison, `isSmallerThan(hour, allowedFromValue)` becomes the receiver form `hour.isSmallerThan(allowedFromValue)`. That depends on an extension form being available, which I still need to check. The To lambda gets the same change with isGreaterThan. The flags in the Triple must not change. A test should pin that an hour earlier than the To hour gives all three flags true, and a later hour gives all three false.